The grandpa scenes queue their step sequences in inconsistent ways. The kite scene calls runCommand for each step, and the fishing scene calls addScript, but both append a step to the scene's queue. Two names for the same action make the scenes harder to read and invite mistakes when a behaviour is copied between scenes. All scenes should queue steps through one common call, and the order of the steps should stay exactly as it is.

In GrandpaKiteScene, two places queue steps with runCommand. The first is the distance branch, which rolls up the kite and finishes when distance is over 18f, or otherwise runs through nodes 9 and 3. The second is scheduleTasks, which optionally idles, shows the kite and optionally stands, then queues ActionEvent(1) and UnrollState. GrandpaFishingScene does the same kind of queuing with addScript. I'm converging both scenes on a single add call. I'm keeping the existing name-per-scene approach out of it because two names make it look as though runCommand runs something at once while addScript defers it, and nothing in these scenes relies on that. I'll keep the conditions, the argument values and the call order exactly as they are. The one-off apply on createAnimationBuilder with setRepeat(false) keeps its form. Calls that act right away, such as togglePose(2), placeAt(18) and grandpa.setForceDirection(false), stay direct and are not queued.

What still needs a look is whether add on GrandpaBase, or wherever it is defined, accepts every type passed here: actions, states, events, FinishTask and builders. Any other scenes using the old names probably have to change too. A test should pin down the queue contents in order. For the kite scene, that means both distance branches and both isFrameAllowed(1) outcomes. For the fishing scene, it should confirm the sleep, fail-cola, fail and success choices still queue one script and return.